On the xylophone screen, lifting one finger while others still hold keys makes the held keys count as released, so their notes and pressed look stop early. The high Do key also shows the wrong pressed image. Leaving the screen any way other than Back can leave the sound player unreleased, so notes may keep playing. Held keys should stay pressed, each key should show its own image, and leaving should stop the sound.

In the touch handler, actionDown is worked out once for the whole event. It is true for ACTION_DOWN, ACTION_MOVE, and anything matching the ACTION_POINTER_DOWN mask. A pointer-up fails all three, so when one finger lifts, every pointer in the loop gets active[j] = false, including the fingers still resting on keys. The fix goes per pointer: on ACTION_POINTER_UP, a pointer stays active unless its index is getActionIndex(). I'm keeping the shared actionDown flag as it is and only widening the assignment, so down, move and plain up behave exactly as before. A test should put two fingers on two keys, lift one with a pointer-up, and check that the other key stays pressed. In the same block, the buttonDo2 branch uses R.drawable.duop where its own pressed image is do2p, so I'm correcting that.

For teardown, onDestroy only calls super. The Back path probably releases soundPlayer and sets it to null already, so I release it here only when it is non-null. I catch Throwable because release() is declared to throw it. This relies on SoundManager.release() actually asking the running threads to stop, which is being reworked alongside. The new test that presses Back while a note is held checks the early stop.